The GraphQL request classes no longer line up with the `GraphQlRequest` contract, which now describes the query text and hash as Kotlin properties. Each request, including CompareSimilarItemsQuery, needs to satisfy that contract again so the project compiles. Query text and hash values must not change.

Right now CompareSimilarItemsQuery overrides `getQuery()` and `getHash()` as functions with expression bodies. `getQuery()` returns a concatenated string whose GraphQL variables are escaped as `\$sku`. `getHash()` returns the fixed literal "219a6431b2d7b9b72987c94c84a5bbaf". Since `GraphQlRequest` now probably declares `query` and `hash` as properties, these function overrides no longer match it. The other request classes need the same treatment: ProductWarrantyQuery, PdpProductPricesQuery, ProductImagesQuery, OfferFinancingQuery, WhatWeOfferQuery, RegistryProductQuery, ProductPricesQuery, FavoritesListQuery, RelatedItemsCrossSellQuery, WarrantyQuery and ShopTheCollectionQuery. Callers that still use the getter names probably keep working, but that needs checking.

I'll override them as `val` properties with custom getters rather than initialized properties. That adds no backing fields to these Serializable objects. It also keeps the text computed on each access, as it is today, although the classes write literal GraphQL variable markers rather than interpolating their `var` constructor values. A test should check that `query` and `hash` return exactly the same strings as before, byte for byte, because the hash is a fixed literal and is not derived from the text.